The marker class behind the location overlay's position indicator is called Marker2, a name that says nothing about what it does: it draws a marker turned by a rotation about its centre. Rename it to something descriptive so the overlay code and its tests read clearly.

LocationOverlay keeps its position indicator in a final field, positionMarker, typed as Marker2. The constructor builds it as new Marker2(null, bitmap, 0, 0). Marker2 extends Marker, carries markerPosition and rotation, and its doc comment says it is drawn at markerPosition and turned by rotation degrees about its centre. The "2" only shows that it is a second kind of marker. It does not say that the difference is rotation. I am renaming the class to RotatingMarker and moving it to a file that matches the new name. This is a rename only: the constructor signature, the fields and the behaviour stay the same.

In this file, the field type and the constructor call need to change. LocationOverlayTest reads the field by reflection and casts it, so its cast has to become RotatingMarker. Its checks on markerPosition and rotation should then pass without change. The class is package-private, so its uses are probably all in this package, but I still need to search the project for any other references to Marker2.